The album class for Forward Lock music carries an unclear name, LocalTelraVikMusicAlbumImpl, even though comments and URIs already call these albums "Forward Lock". Rename it across the codebase, including in AlbumViewModel, so the name matches the concept. Behaviour must stay the same.

In AlbumViewModel, one branch builds its navigation arguments from msAlbumId, albumName and artistName, plus an albumId. The albumId comes from a safe cast to LocalTelraVikMusicAlbumImpl and falls back to -1L for every other album type. The comment next to that cast already says "Forward Lock" albums. The navigation URI elsewhere uses forward_lock_music too. Only the class name is opaque. The model class is being renamed to LocalForwardLockMusicAlbumImpl, its interface to LocalForwardLockAlbum, and LocalTelraVikMusic to LocalForwardLockMusic. So this file only needs its import and its cast updated. The -1L fallback and the rest of the logic stay as they are.

A plain rename is enough. Adding a typealias for the old name would keep the confusing identifier around. Other places must follow: albumKey, ArtistDetailFragment, AlbumClickNavigator, AlbumClickLauncher, NavigateAction, AlbumDetailCollector and LocalAlbumDetailFlow. I should search for any remaining "TelraVik" references, including tests. Parcelable uses its own CREATOR, so the wire format is unaffected. A test should still check that a Forward Lock album passes its real albumId and that other album types give -1L.